The floor-heating temperature add and subtract buttons in the wall-hung boiler control view stop at fixed minimum and maximum values. Devices can support a different floor temperature range, so the buttons should respect each device's actual limits instead of hard-coded ones.

Right now the click handlers on ivFloorTempAdd and ivFloorTempSub read floorTemp from controlWallHangBean, treat null as 0, and compare it against the constants FLOOR_TEMP_MAX and FLOOR_TEMP_MIN before calling setFloorTemp with the value plus or minus one. Because those bounds are fixed, a device whose range differs can be stepped past its real limit, or cannot reach the ends of its range. The fix is to compare against instance values, floorTempMin and floorTempMax, which probably come from the device or bean. I still need to check where they are declared and set, and whether they have sensible defaults before the device data arrives.

I keep the rest of each handler as it is, including the null-to-0 fallback. The comment changes to name the new bounds. Note that the "add sends 1, sub does nothing" remark only holds if floorTempMin is at least 0 and floorTempMax is above 0, so it needs rechecking. Tests should pin down that add stops at floorTempMax, sub stops at floorTempMin, and both step by one inside the range.